The DI factory classes across the feature modules refer to Dagger's runtime through single-letter names: they implement `c` and wrap provided values with `f.e`. That tells a reader nothing. They should use Dagger's readable names so the wiring is easy to follow and maintain.

Right now MatchPlayerStatsListUIMapperFactory implements dagger.internal.c. Its static provideMatchPlayerStatsListUIMapper runs the module's result through f.e and then casts it. Nothing is cached, so every call goes back to TagStatisticsModule. The same pattern repeats across the post-editor, match-center and tag-statistics factories. The single-letter names are unclear, and they hide what the wrapper actually does. f.e is plainly the null check Dagger applies to @Provides results, and c is its Factory interface. So I'm swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides under their real names. I won't write a local helper, because that would drift from what Dagger's own generated code looks like.

Behaviour should stay identical: no caching, the cast stays, and the same module method is called. I still need to confirm that the dependency version exposes Factory and checkNotNullFromProvides with matching signatures. The rename has to reach every factory in the change, including the abstract ones that only hold static providers, so none of them is left importing c or f. A test should pin down that a non-null module result is returned unchanged and that a null result still fails.